In PentaMPC, the PentaMPCProc instance is held in a local variable named "stu" in addMPCProc and cancel. The name is unclear and says nothing about what the object is. It should get a descriptive name so readers can follow the thread handling. This is part of a wider naming cleanup, and behaviour should not change.

Today addMPCProc builds a PentaMPCProc from the access token, session id, mpcApiClient, the loop flag and mpcKey. It gives the object the callback, stores it in threadMap under the sessionId, starts it when isLoop is true, and returns it. cancel looks the proc up in threadMap, and if it is there it calls stopThread and removes the entry. Both methods call the local "stu", which hides that it is an MPC processing thread. I'll rename it to mpcProc in both places. That matches the class name and the mpcCallBack and mpcKey fields, and it fits the other renames in this sweep, such as participantCode, signingParam and reqBuilder.

The local is a purely local identifier, so nothing outside these methods needs to change. No public signature changes either. The null check in cancel stays as it is, and so does the conditional start. The logic is unchanged, so there is no new behaviour to test. The existing tests for adding with and without the loop flag, and for cancelling a known or unknown session, should still pass.